The serial ad load layer no longer fits the reorganised layer hierarchy. It derives from the parallel loader group, whose load handling is now being changed so that every bidder answers before the higher eCPM is chosen, and that is the wrong behaviour for a serial layer. The layer also keeps its own copy of the first-loader lookup. Its chain debug dump reads the source type through the loader's name instead of through the loader's ad source. The serial layer should sit on the shared chain-dispatching base, start loading the way that base expects, and log the correct source type.

Today AdLoadLayer extends AdLoaderGroup. It starts work by setting loadingStarted and calling beginLoading(pendingLoader). It also overrides getFirstLoader: if filled is set and head is non-null, it returns head.getNext(), otherwise null, with the usual elapsed-time print around both paths. When it cancels the chain, it walks from _cur through getNext(), logs each loader's name, source type and state, cancels the loader, and increases the slot count for placementId.

The cause is the hierarchy reshuffle. AdLoaderGroup is turning into the parallel bidding group. Its loadInternal will stop marking adReady and notifying a load, and will request the next loader instead, so that every bidder responds first. BaseAdLayer now derives from AdLoaderGroup and BiddingAdLayer from AdLoaderChain. If AdLoadLayer stayed on AdLoaderGroup, it would inherit that wait-for-all-bidders behaviour, which is wrong for a layer that loads its chain one loader at a time. I move it onto the chain-dispatching base and call that base's load entry point, beginLoad, in place of beginLoading. I considered overriding loadInternal locally in AdLoadLayer, but that would leave a serial layer carrying group state it never uses and would duplicate dispatch logic. Reparenting is cleaner.

Once the layer sits on the dispatcher, its public getFirstLoader should go. I still need to check that the inherited version keeps the same contract: null unless the layer is filled and head exists, and otherwise the loader after the head sentinel. If it differs, callers that treat null as "nothing ready" could change behaviour. I also need to confirm that the fields AdLoadLayer still touches are reachable from the new base: loadingStarted, pendingLoader, needsRefresh, logPrefix, tag, getSlot() and placementId.

The debug dump is a separate bug that I fix in passing. It calls getSourceType() on the result of getName(), where it should go through getAdSource(). The group's new shown-message handler already reads the type through loader.getAdSource().getSourceType(), so I use the same form. One edge case is a loader with no ad source: the dump would then fail during cancel, so I should check whether getAdSource() can return null at that point.

Tests should pin down four things. Starting a load on an AdLoadLayer goes through the dispatcher's beginLoad and sets loadingStarted. A serial layer reports a load as soon as its current loader fills and does not wait for sibling loaders. getFirstLoader returns null before the layer is filled and returns the loader after the head once it is filled. Cancelling the chain cancels every remaining loader, bumps the slot count once per loader, and logs the source type without throwing.